The test login helper in Me repeats the same steps ChannelSteps.logIn uses to open the main screen: it opens MainFragmentActivity and waits until the "chat_token" upload token is stored. The two copies can drift apart. The wait for the token should live in one shared place that both helpers use.

Right now Me's login helper fills in the account and password fields and clicks btn_login. It then opens MainFragmentActivity from next(login) and waits on TestApp.waitFor until SApplication.prefs contains "chat_token", because uploads need the tokens the main screen fetches. ChannelSteps.logIn does the same open and wait, with the same comment. If the token key or the wait condition changes, one copy could be missed and tests would start uploads before the tokens arrive.

I'll move the open-and-wait into a public static openMain(Intent) in ChannelSteps and have logIn call it. Me already imports ChannelSteps, so it can return ChannelSteps.openMain(next(login)). Its SApplication import then goes unused and can be dropped. Behaviour should stay identical, so the existing tests that log in through Me and then upload should still pass with no new test.